The photo-frame screen in ScorePhotoFrameActivity returns its result with a bare 0 as the result code. Anyone reading the code has to know that 0 means "canceled". The result should be stated clearly as canceled, with the caller's contract unchanged, so the code is easier to follow and maintain.

When the user presses back, the screen builds an Intent carrying selectedColor, polaroidColor and pickedColor. It then calls setResult with the literal 0 and finishes. The KDoc already has to explain that 0 is the value of Activity.RESULT_CANCELED, and that the caller must read the extras no matter the code. That explanation exists only because the number says nothing on its own. I will use the platform constant Activity.RESULT_CANCELED, which needs an android.app.Activity import. I will also reword the comment to name the result code directly rather than explain a magic number.

I am not switching to RESULT_OK, even though returning chosen values usually suggests it. Callers probably branch on the code, and changing it would change behaviour. The resulting integer stays the same, so the extras and nullable String values are untouched. A test should check that finishing through back delivers RESULT_CANCELED along with the three extras.